Coupon descriptions that run longer than one line never show the expand arrow and never get an end ellipsis. The user sees a cut-off first line with no way to read the rest. Long descriptions should show the arrow when collapsed, and tapping it should reveal the full text.

In setText, ExpandableTextView clears the ellipsis and sets maxLines to 1. It then sets the text and immediately asks mTextView.getLineCount() whether it exceeds 1 before choosing to show mImageView. At that point the new text has not been laid out yet. The line count probably reflects no layout or a stale one, so the check fails and the arrow stays GONE. Moving that decision into a Runnable posted to mTextView defers it until after the pending layout pass, so getLineCount() sees the real wrapping. That is a smaller step than attaching a global layout listener, which would also need removing afterwards.

One edge case is a view that is rebound quickly: an earlier posted runnable still runs, but it reads the current state, so this should be harmless. A test should open the coupon list with a two-line description. It should wait until the arrow is shown, record the collapsed height, click the arrow, and expect the text to grow taller.